The navigation bar background colour from the applet config is handed out only as an already-parsed int. Any missing or unreadable value silently becomes white. The tab bar border style only comes back as the words "black" or "white". The UI components now want colour strings for both, so each screen should not have to translate these values itself.

Today `getNavigationBarBackgroundColor` reads the window string and runs it through `parseColor` with a `Color.WHITE` fallback. Callers therefore get an int and lose the value as configured. I will return the string itself and default to "#ffffff" when it is unset, which keeps white as the visible default. The catch is that an unparsable value no longer falls back to white here. Whoever parses it now has to cope with that, and every current caller that expects an int needs a look and an update.

For the border, the instance `getTabBarBorderStyle()` still returns the raw style with "black" as its default. I will add a static overload that maps "black" to "#000000" and "white" to "#ffffff" and passes anything else through as a colour. A null input comes back null, so the caller must handle it. Tests should cover both named styles, the passthrough of a hex value, and the "#ffffff" default when the navigation colour is absent.